The click handler in ColorItemClickListener stores the old selection's index in a local called previousPosition1. The trailing digit hints at a second variable that does not exist and makes the selection-refresh logic harder to read. The local should get a plain, descriptive name, with behavior left exactly as it is.

When a color that is not already selected is clicked, the handler does the following. It looks up the index of adapter.selectedColor in adapter.colors and keeps it in previousPosition1. It updates selectedColor, then calls notifyItemChanged on that old index and on the clicked position, followed by the callback. The "1" suffix carries no meaning, since there is no other previous position in scope. Renaming the local to previousPosition matches what it holds. Other click handlers are getting similar cleanups, such as at becoming tabLayout, so this follows the same convention.

The rename is purely local. The declaration and its single use in notifyItemChanged both change, and nothing outside the method refers to it. Behavior stays the same. The check that skips re-clicking the selected color is unchanged, and the -1 from indexOf still reaches notifyItemChanged as before. Existing tests on the selection refresh and callback should pass untouched. At most, a test could confirm that both the old and new items are refreshed.